In GlideUtils, getFileBitmap holds its result in a one-element Bitmap array. That form is normally used so an inner class can assign to the variable, but nothing here needs it. The method is harder to read than it should be, and it should keep exactly the same behaviour.

Today getFileBitmap declares a final one-element array, bitmap, and stores the result of Glide's asBitmap().load(file)...submit().get() in slot zero. It prints that slot in debug builds and returns it. If the blocking get throws, the exception is logged and the slot stays null. No lambda or anonymous class captures the variable. Everything runs inline in the try block, so the array wrapper is leftover ceremony. A plain local Bitmap initialized to null does the same job.

I'll change the declaration, the assignment, the debug println and the return to use the local directly. The cache settings, the exception handling and the null-on-failure contract stay as they are, and the comments about blocking off the main thread still apply. A test should check two things: a readable file returns a non-null bitmap, and a load failure returns null without the exception escaping.